In AddBookActivity, the TitleBar field is named as if it were a loading dialog. Anyone reading the screen's code is misled about what the object is and what it does. The field should carry a name that says plainly it is the title bar. Behaviour stays unchanged.

AddBookActivity builds a TitleBar in onCreate with the caption "添加在读的书" and a true flag, and keeps it in a field called loadingDialog. The name suggests a progress or loading dialog. That is confusing here, because the same activity also does asynchronous work: it requests the friends' list once at creation, and the reply comes back on the handler as MSG_FRIENDS_READ. A reader could easily think the field is meant to be shown or dismissed around that request. I'll rename the field to titleBar, matching its type and role.

This is a pure rename, so the construction arguments and the call order stay the same. The one thing I must check is every other use of loadingDialog in this file, for example any later access in the handler or in click listeners. Each of those has to move to the new name, or the file won't compile. A successful build and an unchanged title bar on screen are the only checks needed.